Some identifiers in the QuickExport plugin class are still in Dutch or are otherwise unclear. The language index passed to the template-name getters is called `iTaal`, and the state variable in the XML parsing routines is called `iFase`. Readers who do not speak Dutch have to guess what these mean, and the rest of the codebase is being moved to plain English names. I want these renamed to English equivalents with no change at all in behaviour: the same template names come back for each language, and the XML definition is parsed exactly as before.

In this class, `getNames`, `getCategoryNames` and `getRecordNames` take an `int iTaal`. They use it only to build the element tag `"NAME_"+iTaal`, which they look up in each entry of `vHTMLitems`. `getNames` returns one slot per item. The other two filter on whether the `COLS` element equals `"0"`, ignoring case, and collect the names into a `Vector`. "Taal" is Dutch for language, so `iLanguage` is the direct English name. The parameter is local, so callers that pass the index positionally are unaffected.

Two routines here are small state machines with a local `int iFase`. `parseXMLtoVector` starts at -1, moves to 0 on `<QUICKEXPORT>`, and moves to 1 on `<ELEMENT>`. At 1 it accumulates lines until `</ELEMENT>`, then stores a non-empty chunk in `vHTMLitems` and goes back to 0. `getXMLelement` starts at 0. It jumps straight to 2 when the opening and closing tags of the element sit on the same line, moves to 1 when only the opening tag is there, and breaks out of the loop once it reaches 2. "Fase" is Dutch for phase, so I am renaming it `iPhase`.

I am not restructuring the state machines into an enum or named constants, even though the magic numbers suggest it. This work is only about naming, and replacing -1, 0, 1 and 2 with constants would widen it into a logic change that needs its own review. The same goes for the odd spots I notice along the way. `getNames` leaves null entries where no name exists for a language. `getXMLelement` picks its line separator based on the content. I leave all of that untouched.

The renames are purely local: three method parameters and two method-local variables. Nothing outside the class can refer to them, so no other file needs to change for this file to compile. The same cleanup is happening across related classes at the same time:
- `test` now uses `quickExport` instead of `hotExport`.
- `ProcessWindow`'s `aactionPerformed` becomes `stopActionPerformed`, with its one caller updated.
- `QuickExport.makeConvertMin` now names its variables `iMinH` and `iMinW`, which matches what they hold.
- `writeFile` names its file `fFile`.
- In `ExportEJPPrefPanel`, `getText` and `setText` become `showTemplate` and `storeTemplate`, and `setSize` gets `iHeight` and `iWidth`.

Those are separate edits. The only thing tying them to this file is that they follow the same English naming convention.

The one risk in a rename like this is a missed occurrence. In this file that would be a compile error, not a silent change, because the old names would no longer resolve. The exception is a stray field with the same name, which could leave the code compiling against the wrong variable. That is probably not the case here, but I will check that every use in the switch bodies and break conditions moves to the new name. I also want to confirm that no other `iFase` or `iTaal` remains elsewhere in the class.

For verification, the useful check is behavioural equivalence. Feed `parseXMLtoVector` a definition with a couple of `<ELEMENT>` blocks and assert that `vHTMLitems` has the same entries as before. Include one element whose tag opens and closes on one line and one that spans several lines. Then assert that `getCategoryNames(i)` and `getRecordNames(i)` split the templates on `COLS` equal to `"0"` exactly as they did. Finally, check that `getNames(i)` returns the per-language names for a couple of language indices.